The HTTP callbacks across the app import `HttpCallback` from several different packages and take `HttpCall` types from several different modules. This scattering blocks consolidating onto one client. Every callback should implement the single shared callback interface and receive the OkHttp request type on failure.

Today `SaveGoodsCallback` implements `HttpCallback` from `app.common.http.callback`, and its `onFailure` takes a `network.HttpCall`. Its siblings are inconsistent in the same way. They pull the interface from `app.core.net.http`, `app.core.http.callback`, `app.common.net.http`, `lib.app.net.http`, `app.base...`, `app.lib...` or `frame.app...`, and they pull the call type from `network`, `net` or `httpclient`. The callback contract is probably meant to be one interface, `app.http.callback.HttpCallback`, with `onFailure(okhttp3.Request, IOException)`. So each implementer has to match that signature, or it will no longer override anything.

I am only changing the imports and the parameter type. The body stays as it is: it still shows the long toast and dismisses `loadDialog`, and it never reads the call argument. That means swapping the type carries no behavioural risk here. I keep the parameter name `call` rather than renaming it, so the change stays small. Every other implementer has to move too, including the ones not yet touched. The code that invokes `onFailure` also needs a look, to check that it now passes a `Request`. A compile of the whole module pins this down. A simple test should confirm that a failure still dismisses the dialog and shows the toast.